The slider "view all" screen has to keep working after the app-wide cleanup of helper APIs. The way it hands the slider id to its fragment and looks up the stored currency key must match the reshaped helpers, with no change in what the user sees.

Today `ViewAllSlider` builds a `SliderFragment`, calls `init(this, sliderId)` on that instance before the fragment transaction, and reads the stored currency through `SessionKeyResolver.currencyKey`, passing the cookie (or "" when it is null) and `Utils.Companion`. I am reshaping those helpers in the same way I am converting getter calls to property access and renaming tag fields elsewhere. Fragment setup moves to a companion-level `init` that takes the fragment as its first argument, and the resolver's function gets a clearer name. This screen has to follow both, or it stops compiling.

I am only changing the call shapes, not the logic around them. The slider id must still be set before the transaction, so the fragment has it when it is attached. `commitAllowingStateLoss` stays as it is, and so do the null-cookie fallback to "" and the integer read from shared preferences. Other callers of both helpers probably need the same update, so I still need to search for them. A test should check that the fragment carries the slider id once it is attached, and that the currency read with a null cookie resolves the same key as before.